Image helpers in the speech package, such as decoding a bitmap, downscaling it, encoding it as JPEG and building a bitmap from raw pixels, are reachable only through the CameraUi object. Every caller has to qualify them as CameraUi members, and that ties unrelated code to the camera UI: the background image compression task, QR code rendering and avatar picking. The helpers should be usable on their own, as plain functions or as calls on the image itself. Image compression must behave exactly as it does today.

In BackgroundTask, the audio chunk branch decodes the chunk's bytes with CameraUi.decodeBitmap and returns null if that fails. If the longer edge is above 1600, it caps the image with CameraUi.downscaleBitmap. It then tries JPEG qualities from 85 down to 40 with CameraUi.toJpegBytes until the bytes fit within 307200. After each full pass that fails, it shrinks the long edge to 0.75 of its size, coerced to at least 1. After six rounds it falls back to an unchecked encode at quality 40. None of this logic is wrong. The problem is only that every helper is a member of CameraUi.

I'm lifting these helpers out to top-level functions in app.speech. decodeBitmap and createBitmapFromPixels become plain functions. downscale and toJpegBytes become extensions on the decoded image, so the code reads as working.downscale(newEdge) and working.toJpegBytes(quality). I prefer this to keeping the object and only re-exporting, because callers then import just what they use instead of the whole camera UI. Here the change is purely mechanical. The 1600 cap, the 85-to-40 quality loop, the six rounds, the 0.75 factor with coerceAtLeast(1) and the final quality-40 encode all stay untouched. The returned pair still holds the image as first decoded.

Other callers have to move too. The QR bitmap builders switch to createBitmapFromPixels. Camera capture switches to launchCamera, and its untyped slots probably need explicit casts. Avatar picking switches to rememberPhotoSource. A test should pin down that compression output is unchanged. That means an image of exactly 1600 is not downscaled, output stays at or under 307200 when reachable, and a failed decode still yields null.